The privacy-rights page doesn't reliably reload fresh. Its "time" cache-busting parameter uses a per-thread CPU-time counter rather than the wall clock, so values can repeat across loads. Each load should get a distinct, increasing timestamp. The other web pages have the same problem.

SecretRightActivity loads the secret_right page with a "time" query parameter so each load has a different URL. The page comment relies on that together with caching being turned off. The value comes from SystemClock.currentThreadTimeMillis, which counts CPU time spent on the current thread, not elapsed real time. On the main thread that number is small and probably similar on each launch, so two opens can produce the same URL. That defeats the stated purpose of the parameter. System.currentTimeMillis, the wall-clock time in milliseconds, gives a value that practically never repeats across loads. It is the obvious drop-in replacement, and once nothing else in the file uses SystemClock, its import can go.

RuleWebviewActivity and UserAgreementActivity build their URLs the same way, so I switch them too. In RuleWebviewActivity, pageUrl must not already contain a query string. Whatever pageUrl passes in still needs a look; this change does not address that. A check should confirm that two successive opens of each page request URLs with different time values and that fresh content arrives.